When someone types a digit string too long for an Int, such as "99999999999", into a template size field, the view linked to that field keeps whatever enabled state it last had. An earlier valid entry leaves it enabled for an unusable value. Such input should disable it, as other out-of-range values do.

Right now checkTextIsNumberAndSetEnabled trims the text and tests it against the digit pattern. It converts a match with toInt(), treats anything else as 0, and enables the view only when the value is in 40..4000. A long run of digits passes the pattern check, but toInt() throws. The runCatching block then falls into an empty getOrElse, so isEnabled is never set and keeps its last value. If the user typed a valid number such as 400 and then added more digits, the view stays enabled.

The smallest fix is to set view.isEnabled = false in getOrElse. Any failure then counts as invalid, the same as a non-number does. I could parse with toLongOrNull instead, but values that overflow Int are outside 40..4000 anyway, so disabling gives the same result. I also need to update the comment next to the catch. A test should enable the view with "400", then enter "99999999999" and check that the view ends up disabled. It should also check that "40" and "4000" still enable it.